The area picker popups crash if the user selects an area before any selection listener has been registered. Tapping the "no limit" row, or making a final pick in the last column, should simply close the popup rather than bring down the app. Each popup should also have its layout set when it is constructed.

In AreaPopupWindowBottom2, two places call mSelectAreaDefind.SelectDefind(bean1, bean2, bean3) directly. One is the first-column click when isShowUnlimit is set and position is 0. The other is the third-column click after bean3 is chosen. mSelectAreaDefind is probably assigned through a setter that callers can skip, so a popup without a listener throws a NullPointerException on those taps. I'll guard each call with a null check and leave everything else as it is. The visibility changes, the notifyDataSetChanged on the third adapter, and dismiss() still run. Without a listener, a selection therefore closes the popup quietly. I'm not making the listener a constructor argument because that would break existing callers. AreaPopupWindow has the same pattern in its unlimited branch and second-column click, so it gets the same guards.

Both constructors also set this.layout before init(mContext): R.layout.pop_area_bottom here and R.layout.pop_area in AreaPopupWindow. Whether init reads the layout field still needs a check, probably in a shared base or in init itself. A test should build each popup with no listener, select the unlimited row and a final-column item, and assert there is no exception and the popup is dismissed.